Several test classes in the app's test suite each keep private copies of the same small helpers: reading a view's text, counting list rows, laying out a RecyclerView to reach a row, and finding a view by type. The copies should be removed so that one definition serves every test. Keeping them in sync by hand is error-prone.

Right now GroupsJobsTest has its own private row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns the item view at a position. It also has its own text(Activity, int). The same measure-and-layout code appears in CommerceJobsTest, RoutesJobsTest, GamesJobsTest, HomeJobsTest and UserJobsTest, and the same text lookup appears in CommerceJobsTest. Since every test class already extends AppTestSupport, the natural home for these helpers is there, as protected static methods. That is better than a separate utility class, which would need imports or qualified calls everywhere.

Once the shared versions exist, the private copies here have to go. Otherwise they would hide the inherited ones and keep the duplication alive. rowText keeps calling row(list, position) and now resolves to the inherited method. Callers of text do the same. The local count(RecyclerView) stays, because it takes a list, not an activity. I need to check that the inherited row is called with a RecyclerView so nothing resolves to the wrong overload. The tests' behaviour should be unchanged, so the existing tests passing is the check.